When I start a memory boost and then back out, confirming the stop in the dialog, the boost screen closes, but its progress animation keeps running afterwards. The progress value keeps changing after the activity is finishing and destroyed. This wastes frames and work, and it can touch views that no longer exist. Once the user stops a boost midway, or the screen is torn down, the progress should freeze and nothing more should happen. The other long-running flows that open a result page after a timer have the same kind of problem.

Right now the memory accelerate screen starts a progress animation when btn_accelerate is clicked, and that animation drives tv_progress_value. The back press shows a confirm dialog, and tv_confirm finishes the activity. Nothing in that path seems to cancel the animator. It probably lives on after onDestroy, because an animation keeps running until someone cancels it. I think the fix belongs in the activity lifecycle. I will cancel the running animation (and any listeners that could open a result page) in onDestroy, and probably also when the stop is confirmed. Guarding each animator callback with an isFinishing check would be the weaker route. Lifecycle teardown covers every way the screen can go away, and the guard leaves the animator spinning.

The sibling flows need the same treatment. The battery-optimizing and cool-down screens must not start a result page or write pre_battery_optimizing_time or pre_cool_down_time once they are destroyed mid-run. The charging screen must not stack a second fragment when it is recreated, so its fragment should only be added when there is no saved state.

For the test, animations in Robolectric advance with the Choreographer. So I pause the Choreographer so that frames follow the looper clock, then step the clock in 20 ms slices to get real frames. The test grants usage-stats access, seeds six used apps, and clicks accelerate. It lets one second of frames run, then backs out and confirms. It checks that the activity is finishing and records the progress text. It then destroys the activity, runs five more seconds of frames, and asserts the text is unchanged. That pins the behaviour down: no progress ticks after teardown.